The EMF model implementation classes identify structural features by bare integers such as 0, 1, 2 and 3. This shows up in notifications and in the eGet, eSet, eUnset and eIsSet dispatch, and in DataSpecificRoleImpl the location attribute is hard-coded as 3. The numbers say nothing about which feature they mean. They also silently go wrong if the model's feature ordering ever shifts. Feature references should instead be readable and tied to the package's declared feature IDs, so the code stays correct when the metamodel evolves.

Right now DataSpecificRoleImpl uses the literal 3 for the location attribute in several places. It is passed in the ENotificationImpl sent by setLocation, and it is the case label in eGet, eSet, eUnset and eIsSet. The number only works because location happens to be the next feature after whatever ActorImpl and its ancestors declare. tosca_nodes_RootImpl uses 0 and 1 for name and id. EnergyImpl, TempImpl and RecordImpl also use 2, 3, 4 and so on, and RecordImpl even passes an inverse feature ID as a literal. If a feature is added to a supertype, every subclass's numbers shift, and nothing flags the mismatch. A case label would quietly match the wrong feature, or notifications would carry the wrong ID. I'll reference CloudModelPackage.DATA_SPECIFIC_ROLE__LOCATION instead, matching what the sibling classes switch to. That is the usual generated-EMF convention, and the package derives those values from the supertype feature counts. I don't want an alternative like a local private constant, because it would just hide the same fragile number.

The behavior should stay identical as long as the package constant currently equals 3. That still needs a look in CloudModelPackage, along with confirming that the constant exists there for this class. A test should set location via eSet with the package constant and read it back through eGet and getLocation. It should check eIsSet before and after eUnset. It should also assert that a listener receives a notification whose feature ID equals the package constant.